Some names in the Android map view are misleading. The field that holds the Google Maps marker object is named as though it held an icon, even though the icon bitmap has its own field. The click and long-click handlers call their coordinate argument `lng` although it carries both latitude and longitude. I want names that say what each value actually is, so the code reads clearly and the two marker fields cannot be confused. Behaviour must stay exactly the same.

`NativeMap` keeps `mMarkerIcon`, typed as a `com.google.android.gms.maps.model.Marker`, next to `mMarkerIconBitmap`, which is a `Bitmap`. The first holds the marker returned by `googleMap.addMarker`; it gets removed and re-added each time the marker is placed. The second holds the image drawn onto it. With names this close, a reader can easily mix them up, so I'm renaming the marker field to `mMarker` and keeping `mMarkerIconBitmap` as it is. In the same spirit, the lambdas passed to `setOnMapClickListener` and `setOnMapLongClickListener` name their `LatLng` parameter `lng`, which suggests a longitude. I'm calling it `latLng` and fixing the stray double space in the long-click lambda.

Renaming is the whole fix. The types, the remove-then-add sequence, the anchor and the values forwarded to `onLocationClicked` and `onLocationLongClicked` all stay the same. The field is private, but I still need to search the rest of this class for any other use of `mMarkerIcon` so the rename covers them all; the Kotlin compiler will flag any I miss. The other files changing alongside this one probably carry similar renames and should be checked on their own. No new test is needed. The existing build and any map interaction tests should pass unchanged, since clicks still report the same latitude and longitude and the marker is still replaced rather than duplicated.